The API-level checks in ZekrActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Only a "//api 21" style comment says what each number means, and that is easy to misread or let go stale. The checks should name the Android release they gate, as the other activities are being made to do. Behaviour on every device must stay exactly as it is now.

ZekrActivity has four version gates. One in onCreate uses SDK_INT >= 21 to set up the status bar colour through the Window. Another in onCreate uses >= 23 to call setLightStatusBar. The static helpers setLightStatusBar and clearLightStatusBar each guard their getSystemUiVisibility flag changes with >= 23. None of this is broken at runtime. The problem is readability and lint: a bare 23 doesn't say "Marshmallow", and only the comments hint at what the numbers mean. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so each comparison keeps its >= operator and its exact threshold. I'm also changing the helpers so the whole file is consistent.

I'm doing the same replacement in TasbihActivity (KITKAT, LOLLIPOP), JmtNamazActivity and RktShActivity (M) so no bare literals remain around the status bar and interruption-filter code. There are no edge cases, because only the spelling of the values changes. The leftover "//api 21" and "//api23" comments become redundant but do no harm. No test can tell the two forms apart. At most, a build with lint enabled should stop flagging these checks, and a quick manual look on devices at API 21–22 and 23+ should confirm the status bar still looks the same.